The news tab page fragment can't be maintained as it stands. It calls members with unclear names: `a_4.b()`, `i()`, `v0`/`F`, `recyclerView.g`/`h`, `q.o.c.q`, and a Koin lookup via `.b.b(...)`. It builds its adapter through a `LazyFactory` helper. It also uses the page's view model, click handlers and intent-extras classes without importing them. I want the fragment written against the public AndroidX RecyclerView/Fragment, Kotlin stdlib and Koin APIs, behaving exactly as it does now, so it compiles and a reader can follow it. The sibling exclusive and fans fragments are getting the same treatment.

Today the fragment keeps its adapter in a `Lazy` built by `LazyFactory.createLazy`. It observes page, load-more, detail and web-view events through four `FunctionReferenceImpl` subclasses that implement the generic `Function1<…, Unit>`. Everything else goes through names I can't map by reading them. It refreshes the adapter with `a_4.b()`, `a_4.e(lastIndex, size)` and `f(index)`, and gets the host with `i()`. It overrides `v0(boolean)` over a field `F`. It wires the recycler with `g(...)` and `h(...)`, and copies a list with `q.o.c.q`. The fix is to express each of these with the API it plainly corresponds to, judging from how it is used.

The mapping I'm going with is below.
- `a_4.b()` becomes `notifyDataSetChanged()`.
- `a_4.e(lastIndex, size)` becomes `notifyItemRangeInserted(lastIndex, size)`.
- `f(...)` becomes `notifyItemChanged(...)` on the last index.
- `i()` becomes `getActivity()`.
- `v0`/`F` becomes `setMenuVisibility`/`mMenuVisible`.
- `h` becomes `addOnScrollListener`.
- `g` becomes `addItemDecoration`.
- `q.o.c.q(list)` becomes `CollectionsKt.toMutableList(list)`.
- The adapter lazy becomes `LazyKt.lazy`.
- The Koin lookup becomes `ExtensionsKt.getKoin(this).getRootScope().get(...)`, keeping the same class, null qualifier and `NewsPageLayoutManagerProvider` parameters.
- The dimension helper becomes `getDimensionPixelOffset`.

`setMenuVisibility` keeps its current body: it only flips the field when the value differs. Whether `mMenuVisible` is reachable from this subclass still needs a look.

The `$default` call to `setLoadMoreListener` needs care. It passes `0L` with mask `2`, which means "use the default for the delay". I'm replacing it with an explicit `1000L`, on the assumption that this is the default in `LinearLoadMoreScroll`. I need to confirm that value, or the load-more debounce changes silently.

For the observers, I could keep the generic `Function1<NewsPageItem, Unit>` form. The exclusive and fans fragments are moving to a raw `Function1` with an explicit `invoke(Object)` bridge that casts and delegates to a typed `invoke`, so I'm doing the same here for consistency. That means dropping `@Override` from the typed method and putting it on the bridge. The cast is the one place a wrong payload would fail, with a `ClassCastException` at dispatch.

In `OpenNewsDetailHandler`, `extras.putExtras(intent)` becomes `extras.invoke(intent)`. That presumes `NewsDetailIntentExtras` is a function-like type over `Intent`, which I should check before relying on it. The file also needs imports for `NewsAdClickHandler`, `NewsDetailIntentExtras`, `NewsItemClickHandler`, `NewsLoadMoreListener`, `NewsPageLayoutManagerProvider` and `NewsPageViewModel`, plus `kotlin.LazyKt` in place of the old factory import.

Ordering must not move. On a full page:
1. The items are replaced and a trailing `ProgressItem(0)` or `ProgressItem(8)` is appended, depending on `nextPage`.
2. `notifyDataSetChanged()` runs.
3. Only then is `savedLayoutState` restored, so the saved position applies to the new items.

On load-more:
1. `lastIndex` is read after the insert.
2. `notifyItemRangeInserted` runs.
3. The trailing item is swapped for a fresh progress item and `notifyItemChanged` runs on the last index.
4. `scrollListener.loading` is set to `!nextPage`.

The `toMutableList` copy in the save path must still produce a mutable list, because the adapter later adds and sets items on it.

Tests should pin down the following.
- A full page leaves exactly one trailing progress item with the right visibility.
- A load-more page inserts before the trailer, keeps a single trailer, and toggles `loading` correctly.
- The detail handler starts `NewsDetailPlayerActivity` with the extras applied.
- The web handler passes `jsonUrl` to `TrustedWebLauncher`.
- Each bridge `invoke(Object)` reaches the typed method.
- The scroll listener is registered with the intended delay.